The purchase history page in My Page does not show what the signed-in user has bought. Each purchase row comes up empty: no cover, no title lines, and no read, download or other action buttons. The row component never builds its content, so a user who bought a book cannot see it listed or act on it from there. Each row should show the purchased item's image, text lines and action panels, so a bought title appears by name. A user with no purchases should still see the "no purchase history" message.

Today `initLayout()` in `MyPagePurchaseHistoryItemView` is empty. The `MyPagePurchaseHistoryItemHolder` constructor takes a view but assigns nothing. So the row never inflates a layout. The holder is probably never created, and if it were, every field on it would stay null. `initData()` and any later binding that reaches through `holder` to `tvLine1`, `civImage` or the panel buttons then shows nothing at best, or fails on a null. That explains why a bought book's title never reaches the screen.

The class already declares every holder field, so I am keeping that structure rather than moving the binding into an adapter. `initLayout()` will take the context from `getContext()`, get a `LayoutInflater` from the system service, and inflate `R.layout.mypage_purchase_history_item_view` into `this`. It then builds the holder from `this`. The holder constructor will look up each field by id: `v_now_install`, `iv_more_into`, `civ_image`, `tv_line1` to `tv_line3`, the five `cbtn_panel_*` buttons, `ll_data_panel` and `ll_default_data_panel`. It casts each one except `v_now_install` to the declared type. This needs the store `R` import. Because the layout is inflated into a `LinearLayout`, I should check whether its root is a merge tag or a container, to avoid an extra level of nesting. Every id has to exist in that layout with a matching widget type. Otherwise a field stays null or the cast throws.

A Robolectric test should do two things. First, record a free purchase of product 100001 for the test user, open `MyPagePurchaseHistoryActivity`, and wait until "The Lighthouse Keeper" is visible. Second, using a user with no purchases, check that `not_exist_purchase_history` is shown.